The presenter base types are moving into the `com.zenvito.mvp.presenter` package. In that package, `BasePresenter` now names the lifecycle interface and `BasePresenterImpl` names the abstract base class. `GetPosPresenter` and the other presenters still import the old `com.zenvito.presenter` types, so they need to follow the move to keep compiling.

`GetPosPresenter` currently extends `com.zenvito.presenter.BasePresenter<GetPosView, JSONEntity>` and implements `GetPosPresenterContract`. That contract extends the old `PresenterLifecycle<GetPosView>`. In the new package the name `BasePresenter` belongs to the lifecycle interface, which is what the contract will extend, and the concrete base class is `BasePresenterImpl`. If I only swapped the import, `extends BasePresenter` would point at an interface and fail to compile. So the superclass has to become `BasePresenterImpl<GetPosView, JSONEntity>`, keeping both type parameters unchanged.

The body, including `submitSubscription` and `citiesObserver`, should work as before, provided `BasePresenterImpl` keeps the same protected members and lifecycle hooks. I still need to confirm that. The same rename goes through every other presenter and contract in the project. A compile plus a quick attach/detach check of the presenter should be enough to pin down the result.